The chat-information factories in ChatManager have several names for the same job: image, text, audio and file messages call the Room/RoomPrivate/plain variants, while picture and todo messages use others. Each chat type should have one clearly named builder, so callers agree and the code is easier to follow.

In ImageMessage, the method that turns a message into a ChatInformation switches on getChatType(). Type 2 goes to createRoomChatInfo, type 6 to createRoomPrivateChatInfo, and type 7 plus the default both go to createChatInfo. Elsewhere the same three roles are called createGroupChatInfo, createMultiChatInfo and createSingleChatInfo. ChatManager describes its types as 1 single, 2 group, 6 topic and 7 public account. So I am settling on one naming that follows those words: createGroupChatInformation, createTopicChatInformation and createSingleChatInformation.

In this file I only change the names called. The switch stays as it is, including the separate case 7 that does the same thing as the default, and the arguments (senderId, fileDuration, messageChat) are untouched. createSingleChatInformation sets the message type to 7 only when the message itself has type 7, otherwise 1. So type 7 probably still comes out right, provided messageChat carries that type. Every other caller of the old names has to move in step, or the build breaks. A test should check that chat types 2, 6, 7 and an unknown value each reach the intended builder, with the same sender and message type as before.